The cartoon API interface's types don't line up with how the wrapper calls it. The chapter wrapper receives nullable book and chapter ids and passes them straight through, and the detail response may carry no data. I want the declarations to match real usage so the module builds and callers can handle an empty detail.

Right now the Retrofit interface declares `chapter` with non-null `String` parameters. The `CartoonApi.chapter` wrapper takes `bookId: String?` and `chapterId: String?` and forwards them directly, so Kotlin will reject that call. `details` is typed as `ResultData<BookDetailNet>`, which claims the payload is always present, but the server can probably return a result with no detail. I'm making the `chapter` parameters nullable and the `details` payload `BookDetailNet?`. The alternative would be to force-unwrap or default the ids in the wrapper, but that either crashes or sends made-up ids.

Retrofit normally leaves a `@Field` out of the request when its value is null. So a null id would mean the server gets a request missing that field. The doc comment still says both ids are required, so callers should still pass real values. Whatever consumes the `details` observer now has to handle a null payload before mapping it to `BookDetail`, and that code needs a look. I'm also tightening the wrapper callbacks to non-null generic types, fixing the `private_` call site, and updating `HostChecker` to the OkHttp property accessors. A test should check that the project compiles, that a null detail reaches the failure path rather than throwing, and that `chapter` sends both fields when both ids are set.